The view-binding classes look up their child views through an oddly named helper, a_2.a from package a4. In at least one place they use a separate ViewFinder.find instead. Nobody can tell from the call sites what these helpers do, and keeping several lookup paths for the same job makes the bindings harder to read and maintain. Every binding should find its children the same, recognisable way, with lookup, null-check and cast behaviour left unchanged.

Each binding's bind method works through a labelled missingId block. It sets id to a ViewIds constant, asks a helper for the child view under rootView, casts the result to the expected widget type, and breaks out as soon as one lookup returns null, so the first missing id in the sequence is the one reported. ResourceFragmentBinding does this for iv_add, iv_more_type, iv_search, magic_indicator and view_pager2, calling a_2.a. ChapterBinding does the same through ViewFinder.find. The bare call sites don't make clear what a_2.a or ViewFinder.find do beyond returning a view or null, and having two helpers for one job is the real problem. I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is the standard library entry point that generated bindings already depend on. I'll keep the structure, the order of lookups and the casts exactly as they are, so a wrong view type still throws ClassCastException rather than the missing-view error.

This isn't confined to one file. GuideLayoutBinding, ResourceSearchBinding, HomeLayoutBinding, ChapterBinding and probably other bindings need the same import swap and call replacement. After that I should check whether a4.a_2 and util.ViewFinder have any remaining callers and whether the viewbinding dependency is declared for this module. A test should inflate a layout with one id removed and check that the reported missing id is the earliest one in the sequence. It should also pin down that a complete layout binds every field to non-null views.